The frame checker and related image helpers take a local `DefaultFactory` type, not ML Kit's `InputImage`. Callers holding a real `InputImage` cannot pass it to them. The frame-format check should accept `InputImage` directly, so the vision pipeline works with the standard ML Kit input type.

Today `FrameFormatChecker.checkFrame` takes a `DefaultFactory` and reads its public `format` field. If the value is anything other than -1 it returns early. Otherwise it goes on to its rate-limited warning about bitmap frames, using `SystemClock.elapsedRealtime`. The trouble is the parameter type. The rest of the pipeline is moving to `InputImage`: `ImageUtils` and `CallableTask` switch too, and `ImageUtils` picks up real byte buffer access instead of `checkNotNull(null)`. So this checker has to accept the same type, or callers would need to convert back.

I could keep an adapter that wraps `InputImage` in `DefaultFactory`, but that keeps a duplicate type alive for no gain. Instead I swap the import and the parameter type, and read `getFormat()` instead of the field. The -1 comparison stays exactly as it is, so the warning logic is untouched. A test should pin down the behaviour: a bitmap `InputImage` (format -1) goes on to the warning path, and any other format returns early. Other callers of `checkFrame` probably still need updating.